The calendar-day entry screen, which shows a day's entries as five tabs, no longer fits the rest of the app. It still uses the old Android support library for its tabs, pager and fragments, and refers to several types by unclear single-letter names. It wraps its context with the Calligraphy font library and binds views through an unclear ButterKnife call. It also imports ToastAlerter from the old utils location. The project is moving to AndroidX, Material Components, ViewPump and the current ButterKnife API, so this screen should compile against them. It should look and behave exactly as it does today: same tabs, same fonts, same bound views.

Right now this activity imports TabLayout from the support design package and ViewPager from support v4. Its inner ViewPagerAdapter extends a class named only `r`, takes a manager typed as `n`, and stores pages in a `List<i>`. From how they are used, these are the fragment pager adapter, the fragment manager and the fragment. `attachBaseContext` wraps the base context with `CalligraphyContextWrapper`, and `onCreate` calls `ButterKnife.a(this)`. None of this matches the libraries the project is moving to, and the sibling screens are being moved the same way: CaloryPracticeActivity, MyProgramFragment and ShopActivityNew all get the same AndroidX treatment, plus ViewPump and `ButterKnife.bind` in CaloryPracticeActivity, `ButterKnife.bind` in MyProgramFragment, and the ToastAlerter import in the latter two. So this file has to follow or the build stays split.

This is a mechanical swap, not a redesign. The support types become `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and `androidx.viewpager.widget.ViewPager`. TabLayout comes from `com.google.android.material.tabs`. The context wrapper becomes `ViewPumpContextWrapper.wrap`, and binding becomes `ButterKnife.bind(this)`. I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor instead of choosing a resume-behaviour flag. That way the adapter's lifecycle stays the same, and the offscreen page limit comment about five pages still holds. The two parallel lists, `getItem` returning the stored instance and `addFragment` appending to both lists all stay as they are. The ToastAlerter import moves to the `util` package, matching the other files. I still need to confirm the class really lives there, because IabHelper and friends still sit under `utils` in ShopActivityNew.

There are a few things to check around this. ViewPump only applies fonts if it has been initialised with a Calligraphy interceptor somewhere app-wide. If that setup is missing, the screen would silently lose its custom font, so the application class needs a look. The five calendar fragments, NoteFragment, PictureFragment, PracticFragment, PropertysFragment and the rest, must themselves extend the AndroidX Fragment now, or `addFragment` won't accept them. BaseActivity also has to hand back an AndroidX `FragmentManager` from `getSupportFragmentManager`, which probably means it has been moved to AppCompatActivity as well. Layout XML that names the old TabLayout or ViewPager classes must switch too, or inflation fails at runtime.

A test should open the screen for a given day and confirm that all five tabs appear with their titles in order. Swiping to each tab should show the matching fragment, and returning to an earlier tab should not recreate it. It should also confirm that the bound views are non-null after `onCreate` and that the custom typeface is still applied to the tab text.